The competition screen's helpers read state from several places: the view model's `value`, separate activity fields, and intent helpers. This lets them fall out of sync. The times text updater should read the scramble count, result and trimmed mean from the view model's current competition state. Its display logic should not change: a DNF for a negative trimmed mean, and an average line only once every scramble has a time.

Today `TimesTextUpdater` casts `activity.viewModel.value` to `CompetitionModel` five times. It compares the incoming list's size with `scrambles.size`. When they match, it shows `result` followed by an "avg:" line. The average is "DNF" if `trimmedMean` is negative, and otherwise it is formatted through `AccountManager.getTimerSetting().formatTime`. When they don't match, it shows only `result`. The view model is moving to a single accessor, `currentModel()`, and the sibling helpers (`SubmitResultAction`, `FinishCompetitionAction`, `SubmitConsumer`) are switching to it as well. Leaving `value` here would keep this updater on the old read path.

I'm keeping the change to a direct substitution rather than hoisting the model into a local. That keeps this file consistent with the siblings and leaves behaviour untouched, including the re-read on every access. A test should pin down three cases: the average line appears only when the list size equals the scramble count, a negative trimmed mean renders as "DNF", and a partial list shows just the result string.